The "Download update" button in the app-config content reaches into the app.party3 screen class for a generic text-with-icon button. A shared button belongs with the party UI components. This change gives the rendered button a stable home and keeps screen classes focused on screens.

Right now ComposableContent checks the config's apkUrl with A4.o_2.h against "https://". When that passes, it draws the update action through PartyScreens.TextActionButton from app.party3, using the PartyIcons.download() icon. That is the only reason this file imports app.party3. The party3 classes are being reorganised around now: PartyScreens functions are being renamed, and items are moving to PartyScreens4, PartyHomeScreen and AppScreens. So a reusable button sitting in a screen class is misplaced. It probably belongs beside PartyIcons in app.party.ui.

I'll call PartyComponents.PartyButton with exactly the same arguments, including null, false, the flags 6 and 20, and the composer. That keeps the rendering and the changed-flags bookkeeping the same. I'm not wrapping the old function or leaving an alias, because I want the dependency on party3 to go away completely. Other callers of TextActionButton elsewhere still need a look. A test should check that a https apkUrl still shows the "Download update" button, with the same click handler and icon, and that other URLs show nothing.